The RecyclerView adapters use placeholder local and property names that say nothing about what they hold. In the issue-type single-selection adapter, the two view bindings are called `binding1` and `binding2`, and nothing in the name tells the selected row layout from the unselected one. Other adapters cast the holder into a variable called `view`, though it is a view holder and not a view. We want names that describe what each value is, so the adapters read clearly and mix-ups are less likely. Behaviour must stay exactly the same.

In `IssueTypeSingleSelectionAdapter`, `onCreateViewHolder` inflates either `LayoutRadioSelectedBinding` or `LayoutRadioUnselectedBinding`, depending on whether `viewType` equals `SELECTED_ITEM_VIEW_TYPE`. The locals are `binding1` and `binding2`. The inner `SelectedAdaptorViewHolder` and `NotSelectedAdaptorViewHolder` keep the same names for their private constructor properties. The numbering tells the reader nothing. In the unselected holder, where the click listener calls `listener(item.id.toInt())`, the reader has to trace back to the type to know which layout `binding2` is. I'll rename them `selectedBinding` and `unselectedBinding`, in both the locals and the holder properties, so the names match the layouts and the view types.

I considered a single generic `binding` name for each holder property. That would be fine inside each holder, but it would leave the two locals in `onCreateViewHolder` ambiguous. Paired names stay consistent across both places. The rename touches private properties and locals only, and `bind` keeps its signature, so no callers change. The constructor calls pass arguments by position, so the new parameter names have no effect there. The existing comment about `toInt` throwing and about the listener running before `selectedId` updates stays accurate, because that code path keeps its behaviour.

The same cleanup runs through the sibling adapters. In the contest filter adapter the locals get the same names, and the named `binding =` arguments stay. In several `onBindViewHolder`s, `val view = holder as DataViewHolder` becomes `viewHolder`, and `itemHolder` becomes `itemView`, since it really holds `holder.itemView`. These renames don't change behaviour, so there is nothing new to test. A compile plus the existing adapter behaviour is enough.